In FilteredShapeVisitor, rendering a filtered shape leaves the `stopped` state wrong once the render into the temporary bitmap finishes. The emitted image's transform also overwrites whatever placement it already had with a whole new matrix. The visitor should carry on normally after the render, and the image should only be scaled by the computed factors.

In the bitmap path, `render(realRootOrigin, graphics)` runs against a wrapped graphics and then goes on to the container and rotate calls. Nothing there sets `stopped` back, so a stop raised during that nested render probably leaks out and cuts off later traversal. I'll set `stopped = false` right after the render call, inside the same try. That way it is reset on the normal path but not when render throws. I still need to check where `stopped` is read, to make sure nothing depends on it staying set after this point.

Further down, the code builds `mtx` and scales it by `scaleX1 * 0.75F + 0.75F` and `0.75F + scaleY1 * 0.75F`. It then calls `setTransform(MatrixConverter.fromMatrix(mtx))`, which replaces the image's existing transform data outright. I'll call `scale` on the transform data instead, passing `mtx.getElements()[0]` and `[3]` as the x and y factors, with 0 as the third argument. Any translation or shear in `mtx` is dropped this way, which is intended because only the scale should apply. I should confirm what that third argument means for `scale`. A test should check that the image keeps its earlier transform with the expected scale applied on top.